The card reload screen no longer builds against the rest of the app. The model, collection-helper and subscription classes it relies on have been renamed or moved across the project, and a point's description is now exposed only through an accessor. There is also a functional problem: the code the user types is not turned into a reload state before it reaches the reload-state handling, so the reload button does not reliably follow what is typed. The screen should compile again, and the reload button should react to every change in the entered code.

When a list arrives, CardReloadObserver walks it looking for the first element of the coin type and casts it to ScheduledItem. It uses that item's start time. If no coin is found, it falls back to the start time of the first element in the list. Further down, it fills the point amount and, only when the description is non-null, the description view. After that it starts watching the code input field. That chain runs textChangeEvents through a FilteredObservable whose function is FlowSkipper(5), then a second FilteredObservable with CardReloadResultObserver, and finally subscribes ReloadButtonToggle. The subscription is added to the activity's timer.

The build problem is in the names. Coin2, CollectionExt and the FlowCombiner under app.combine are stale. The other files changed alongside this one now use subscriptions.FlowCombiner, and Kotlin's own collection helpers take the place of the custom ones. Point no longer offers a public description field, so I read it through getDescription(). None of these renames should change behaviour: the instanceof test, the fallback to CollectionsKt.first(list), and the null check on the description keep the same logic.

The functional problem is the first stage of the input chain. CardReloadResultObserver expects a reload state, but what reaches it is raw text events run through FlowSkipper(5). That function is probably meant for something else; its name suggests it skips emissions rather than mapping them. I want each text change turned into a reload state first, so I'm adding a small mapper for that, CardCodeStateMapper, and leaving the rest of the chain alone. I could write the mapping inline or reuse a mapper from the payment screens. A dedicated mapper keeps this screen's rule for what makes a code valid in one place, and it matches how the other stages are built as small function objects. The FlowSkipper import may become unused here; I still need to check whether anything else in the file uses it before I drop it.

There are edge cases to keep in mind. The coin search can run off the end of the iterator, which leaves the candidate null, and the fallback then calls first on the list. That is only sound if the list is non-empty, and the comment says only non-empty deliveries get this far; I'll confirm that against the caller. The mapper also has to cope with empty text and with text that has just been cleared, so that the button switches off again. As the comment notes, each non-empty delivery adds another input subscription to the timer. That behaviour stays as it is, but repeated deliveries will mean repeated mapping of the same text.

Other pieces need to move with this. The new mapper class has to exist in this package with a function signature that FilteredObservable accepts. The output type of CardReloadResultObserver has to match what the mapper produces, and I should check that. Anything else in the project still importing app.model.Coin2 or app.combine.FlowCombiner needs the same update, and the other changed files are already doing that for their own references.

Tests should pin down several things. Typing a code, editing it and then clearing it should drive ReloadButtonToggle on and off in step. The start time should come from the first coin item in the list, and from the list's first element when there is none. The description view should be filled and shown only when getDescription() returns a non-null value.